Right now, changing a shared member's remark does nothing visible in the app. ShareRemarkResultCallback's success and error handlers are declared native and have no Java body. So the TextView never shows the new remark, and an error is never reported to the user. After a successful update the screen should show the remark and other friend lists should refresh. On failure the user should see the error message.

ShareRemarkResultCallback stores the TextView and the remark at the moment the request is made, as its comment says. Both IResultCallback methods, onSuccess and onError, are native stubs with no Java body. Those stored values are never used, so a completed or failed remark update has no effect in the UI. The sibling callbacks and listeners in this share flow have the same gap, so I fill them in the same way.

On success I write the stored remark into the view, not anything read back afterwards. That matches the "values from when the request was made" contract. Then I post a FriendEventModel on TuyaSdk's event bus so other friend lists reload. On error I pass the error string to presenter.view.showToast, the same way ShareNameResultCallback does. This needs the TuyaSdk and FriendEventModel imports. A test should check that success sets the text to the remark captured at construction and posts exactly one FriendEventModel. It should also check that error shows the given message and leaves the view unchanged.